The PIN verification binding doesn't expose its views under the names the rest of the login screens use. Code that drives the OTP screen expects `codeEdittext`, `successView` and `titleText`, but the binding only offers `pinView` and `supportText`. The subtitle view is passed in but never kept. Callers need those three names to reach the pin input, the status text and the title view.

Today `PinVerificationBinding` fills its fields by argument position. `pinView` goes to the `pinView` field and `supportText` to `supportText`. The second argument lands in `subtitleText` and the fourth in `fromMcText`. The `pinViewSubtitle` argument is accepted but thrown away, so nothing can reach that view through the binding. Other bindings are moving to a shared vocabulary, such as `successView` in the country phone binding and `actionButton` on the landing binding. This one is the odd one out, so callers written against those names won't compile.

I'll rename the fields rather than add aliases, because two public fields pointing at the same view would confuse readers. `pinView` becomes `codeEdittext`, `supportText` becomes `successView`, and a new `titleText` field takes `pinViewSubtitle`. I'll leave the constructor's parameter names and order exactly as they are. `OtpVerificationBinding` passes `bindings[...]` positionally, and reordering would silently swap views. The class comment needs rewriting so the positional mapping stays documented. `OtpVerificationBinding` must switch its inverse-binding listener, its `setText` call and its `setTextWatcher` call to `codeEdittext`. Any fragment or activity still using `pinView` or `supportText` probably needs the same update.

A test should build the binding with distinct views. It should check that `codeEdittext`, `successView` and `titleText` are the `pinView`, `supportText` and `pinViewSubtitle` arguments. It should also check that text typed into the pin view still reaches the view model's `codeText`.